Two small Android correctness issues in the push helper. Priority strings are uppercased using the device's default locale, so on devices set to a language like Turkish, values such as "high" may fail to match and fall back to default priority. The permission-request launch also should open without a visible transition animation, but currently it probably still animates.

In parsePriority, I call value.toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, "high" or "min" uppercases the "i" to a dotted capital I, so the switch cases "HIGH" and "MIN" never match and the method falls through to its default. Passing Locale.ROOT makes the mapping locale-independent, which is right for protocol-style constants. I need to import java.util.Locale. A test should set the default locale to Turkish and check that lowercase "high" still parses to the same value as "HIGH".

In the method that launches PushRouterActivity with requestPermission=true in the "bundle" extra, overridePendingTransition(0, 0) runs before startActivity. It only affects a transition that is already pending, so calling it first probably does nothing and the launch animates. I move the call to directly after startActivity and keep the intent and bundle as they are.